The code that extracts the bundled gothic font archive opens the asset with a bare numeric access mode of 2. It works, but nobody reading it can tell what 2 means. Readers should see the intended streaming access mode named plainly, with no change in behaviour.

When MainActivity prepares the font, it builds a path to mspgothic.ttf under getFilesDir(). It then opens msgothic.zip from the assets with AssetManager.open, passing the literal 2 as the access mode, wraps the stream in a ZipInputStream and reads the first entry. The literal 2 is the value of AssetManager.ACCESS_STREAMING, so the call already asks for streaming access. That fits the sequential, read-once way the ZipInputStream consumes it. The only problem is that a bare number hides this intent.

I'll pass the named constant instead and add the android.content.res.AssetManager import. I'm not switching to the one-argument open overload. That overload probably uses a different default mode, and I don't want to rely on that or change how the asset is accessed. Since the value stays the same, runtime behaviour doesn't change. The rest of the extraction logic is left as it is. A check only needs to confirm that the font still extracts and loads as before.